The ripple view's constructor reads its styled attributes (color, speed, fill, fade-with-radius, max radius) by hard-coded positions in the styleable array. This silently breaks if the attributes in the styleable declaration are reordered or a new one is added. Attributes should be read by their declared names so that XML settings always reach the right field.

The constructor pulls each value out of the TypedArray with literal indices: color from 0, fadeWithRadius from 1, fill from 2, maxRadius from 3, speed from 4. Those numbers only work if the styleable's attribute order happens to match, and nothing ties them together. Any reordering or insertion in the attrs declaration shifts positions, and a boolean or dimension getter could end up reading the wrong attribute and quietly fall back to a default or return a wrong value. The comment even says attributes are read by index, which admits the fragility. I'll use the generated R.styleable.XXBRippleView_rv_* constants instead, since aapt computes them from the declaration itself.

This probably assumes the attributes are named rv_color, rv_speed, rv_fill, rv_fade_with_radius and rv_max_radius; I still need to confirm that against the attrs file. The defaults (Color.BLUE, speed 1, false, false, 40 dp) stay as they are, and I'll trim the comment so it no longer mentions index-based reading. A test should inflate the view with each attribute set and check that every field picks up its own value rather than a neighbour's.